The account screen builder no longer compiles against the updated shared APIs. The payment-ability stream now emits a non-null value wrapped in an Optional, and the account builder has to accept the case where no ability is available yet. Registration-mark formatting has become an extension call, and the section item's id/object fields were renamed. Bring the builder in line so the account list still shows vehicles and cards as before.

The account builder takes a non-null PaymentAbility, formats each vehicle's plate with the free function formatAsVRM, and builds AccountActionItem.SectionItem entries with id and obj arguments. Those shapes have moved. observePaymentAbility now emits Optional<PaymentAbility>, so when the wallet storage is empty callers get an empty Optional and have nothing to pass. The neatest fit is to make the build function's paymentAbility parameter nullable instead of inventing a placeholder value. I need to check that whatever the builder does with paymentAbility inside the function handles null sensibly. The caller that unwraps the Optional probably needs to pass null for the empty case.

The formatting becomes vehicleRegistrationMark.formatAsVRM(), matching the other call sites in the parking history details and add-vehicle screens. The SectionItem arguments become key and data. The vehicle row still uses the registration mark as its key, and the card row still uses payment.id. The vehicle text still leaves a trailing space when the description is null, and I'm keeping that. A test should build the list with a null paymentAbility, then check the vehicle rows' text, key and data, and the card rows' key and data.